The export writers (image, PDF, text) each keep their own names for the same things: the first and last page to export, the report being rendered, the viewer, and the check on the file picked in the save dialog. Image export uses one set of names, PDF another, text a third. That makes the writers hard to read side by side and easy to break when one is changed. I want all of them to share one common set of page-range, report and viewer fields and one overwrite check, so they behave alike. Image export output must not change.

Today the image exporter gets its state from a holder with fields named `firstPage`, `lastPage` and `context`. It asks `validateChooser` whether the chosen file may be written. If the check fails, it writes only the closing debug lines and stops. It then works out `saveCount` as last minus first plus one, for the progress messages. It loops from page 1 up to the last page and gives each page a fresh `pageCache`. Pages before the first are drawn with the output flag false, except for URF, and are not written. In-range pages get a file suffix of `i - firstPage + 1` unless the range is a single page. A `^page#N` message goes to the socket once `i` reaches the first page.

The problem is not a wrong result but drift. The PDF writer reads the same facts through `pageBreak` and `writeAllowed`. The text writer uses `approveFile`, `dataType` and `pageCount`. Each writer duplicates the same ideas under different names. I'm moving them all onto one abstract base that carries `viewer`, `report`, `startPage`, `endPage`, the page geometry, `scale` and `format`. It also gets a single `confirmSelection` for the chooser. That base returns true when the target file (with the filter's extension added if missing) does not exist yet. Otherwise it asks the user whether to replace it. The image exporter then has to speak the base's vocabulary: `report` for `context`, `startPage`/`endPage` for `firstPage`/`lastPage`, and `confirmSelection` for `validateChooser`.

I could keep the old names as aliases or getters on the holder and leave this file alone. But then the same range would live in two places, and the point of the change is one source of truth. So I'm renaming every use in place. The page arithmetic stays exactly as it is: the loop bound becomes `endPage`, the skip test `i < startPage`, the suffix `i - startPage + 1`, and the socket guard `i >= startPage`.

Edge cases to keep intact. A one-page range (`startPage == endPage`) must still produce a file with no suffix, in both the TIFF branch and the GIF/other branch. A refused chooser selection must still take the early path that writes only the closing debug lines. The GROUP3_2D TIFF path must still read orientation from the report's page setup and keep the fixed 2.72 scale and the landscape 2296 by 1728 size. The master form must still take its options from the report. I also need to confirm that the report type really exposes `pageCache`, `currentPage`, `options`, `getPageSetup` and `getRenderer` under those names. The text writer resets a field called `cache`, so this probably needs a look.

The overwrite check may not match the old `validateChooser` exactly. Whatever that method did, the new one appends the extension when it is missing before testing existence and prompts with a yes/no dialog. I accept that because all three writers should now ask the same question the same way. The PDF and text writers are switching to the same method, and whatever builds these writers has to pass the range and report through the base constructor.

A test should export pages 3 to 5 and check three things: three pages are counted, the files come out as `name_1` through `name_3`, and socket progress starts only at page 3. It should also check that earlier pages are drawn without output. A single-page export should produce the bare file name. Declining the replace prompt should leave no file written. A GROUP3_2D landscape export should come out at the fixed size.